The registration result handler imports and casts to `androidx.databinding.k_2`. That name is unclear, and it no longer matches how the rest of the codebase refers to the observable list type. Vice-president names should still be appended to `itemsFour`, but through a readable, consistent type reference that stays maintainable.

When an organization response carries a non-empty `vicePresidentNames` list, RegistrationResultHandler casts `tabViewModel.itemsFour` to `k_2` and calls `addAll` with that list. It is unclear what `k_2` names. The sibling classes that fill `optionList`, `careerList` and `sportingList` are moving to `androidx.databinding.ObservableArrayList` for the same cast-and-append pattern. If this file keeps `k_2`, it is probably left referring to a type the rest of the project is dropping, and it may not build.

My fix is to change the import and the cast to `ObservableArrayList` and leave the logic alone. The null check, the `size() > 0` guard, and append-without-clear behaviour all stay as they are. I still need to check that `itemsFour` is declared in a way that makes this cast valid, and whether `TabViewModel` has other `k_2` uses. A test should confirm that a non-empty `vicePresidentNames` list ends up appended to `itemsFour`, and that a null or empty list leaves it unchanged.